The category screen can get stuck reloading forever. When the sort-list request fails while the device is still online, or when the cached category data is empty, the screen keeps refetching without end. When the detail request fails, it keeps retrying it the same way. This drains battery and data and can show repeated error toasts. A failed load should be retried at most once. Separately, tapping a type-2 item crashes when its URL has too few underscore-separated parts.

Right now SortFragment calls initData() again from the sort request's onError whenever MyIo.isConnect(x.app()) is true. The same call also happens when sortBigItem or its getCommon() is null after the cache is reset by setting sort_time to "0". If the server keeps failing, or keeps returning empty data, that loop never stops, and it shows the "服务器连接异常" toast each time. The detail path behaves the same way: onError in the stailDataFirst request calls stailDataFirst(uppertype) unconditionally, so a persistent failure retries forever.

I want a single retry per path, so I'll add two boolean fields. One guards the sort reload and is shared by the connectivity-error branch and the empty-data branch. The other guards the detail retry. Sharing one flag across the two sort branches is deliberate: an error-triggered reload followed by empty data shouldn't earn a second reload. I'm choosing a flag over a retry counter or backoff because one extra attempt is all the current behaviour really needs. Neither flag is reset anywhere in the lines I'm touching, so a later user action won't get its own retry. That is probably acceptable, but I should check it.

Separately, the type-2 click branch checks only that typeurl.split("_").length is greater than 1. It then reads indices 2 and 3, which throws ArrayIndexOutOfBounds for URLs with two or three parts. I'll tighten the check to length > 4. That is stricter than indices 2 and 3 strictly require, so I should check whether the branch also reads index 4. Tests should pin down three things: a failing sort request triggers exactly one extra initData, a failing detail request triggers exactly one extra stailDataFirst, and short typeurls no longer crash.